The photo transform step that enhances, crops, stamps and frames captured bitmaps is coded against its own set of helper and holder types. These are not what the surrounding capture code uses: the shared frame-info slot, the camera parameters passed for the shot, and the caption renderer that draws frames and timestamps. Until they agree, the framing and timestamp path can't be wired into the capture pipeline. The transformer should take and use the same holder, parameter and caption-renderer types as the rest of the capture flow. It should keep the same enhance, crop, stamp and style behaviour.

Today BitmapTransformer is a Function1 over a Bitmap. It runs PhotoEnhancer's auto-enhance, then CameraController.cropCenterByZoom, then the clip-rect crop. When grayscale is set it stamps a timestamp. When withMetadata is set it builds or reuses a FrameInfo and returns a styled frame. All the stamping and framing goes through a BitmapUtils object. The frame info is cached in a FaceResultHolder field called frameInfo. The shot facts arrive as a CameraExif. None of these line up with what the capture side works in. CaptureTask is moving to Kotlin's Function0, Compose MutableState and Ref.ObjectRef/BooleanRef, and CaptionRenderer already owns sourceText and the frame drawing.

The cause is a type mismatch, not a logic bug. The transformer is built by capture code that probably hands it a plain kotlin Ref.ObjectRef as the shared slot and a CameraParams for the shot. It reaches the enhancer through INSTANCE, not a field named enhancer. So the fix is to retype the holder and sourceInfo fields and constructor parameters, read and write holder.element instead of holder.frameInfo, and call PhotoEnhancer.INSTANCE.autoEnhance.

For the drawing helpers I'll route everything through CaptionRenderer. I considered keeping a separate BitmapUtils and forwarding from it, but CaptionRenderer already holds the volatile sourceText that the caption is read from. A second object would just split the same state. CaptionRenderer needs an INSTANCE so the call pattern stays uniform, plus static applyStyle, drawTimestamp and buildPhotoInfo. applyStyle can delegate to drawFrame; it ignores the context and the live flag for now. buildPhotoInfo takes the CameraParams type directly, so the transformer's field type has to match it.

Edge cases. holder.element starts null, and the cast to FrameInfo must tolerate that, which it does before the null check. buildPhotoInfo has to cope with a null location (no place text) and null params (no shot facts). It falls back to the current time when the timestamp is not above 946684800000L. The cache is write-once: after the first call, a different location or timestamp is not reflected. I'm not changing that here, but it is worth flagging as a possible follow-up. The caption is read from CaptionRenderer.sourceText at call time, so a caption set or cleared between frames takes effect on the next invoke. Intermediate bitmaps are still recycled only when they are not the caller's input; I'm leaving that logic alone. The grayscale flag triggers the timestamp stamp, not a grayscale conversion. Why is unclear, and I'm keeping the behaviour as it is.

Other changes go with this. CaptionRenderer gains the INSTANCE and the three static helpers, along with the imports they need (Location, SimpleDateFormat, Date, Locale, Build). CaptureTask and other constructors of BitmapTransformer must pass an ObjectRef and a CameraParams; they probably do already given the new imports, but each call site still needs a look. PostCaptureTask holds a BitmapTransformer as its video transform, so its construction path has to agree too. Any remaining references to BitmapUtils, FaceResultHolder or CameraExif elsewhere need checking.

A test should pin down the following:
- With withMetadata on, the first invoke fills holder.element and a second invoke reuses that same FrameInfo.
- A non-null sourceText goes through FrameInfo.withCaption, while null uses the cached info unchanged.
- With grayscale on, the output is a new copy with the stamp drawn, and the input is not mutated.
- With neither flag set, the cropped bitmap is returned without going through CaptionRenderer at all.